The phone-binding request class relies on helpers with unclear short names (c.d.b.j, com.google.a.a.c_2). This makes the code hard to read and tied to odd library names. It should use the standard Kotlin runtime and Gson APIs, with unchanged JSON output and null checks.

BindPhoneRequest currently imports c.d.b.j and com.google.a.a.c_2. Its constructor calls j.b on code and on phone before assigning them. The phone field carries @c_2(a = "phonenumber") so it is sent under that key. From how the sibling pojo classes use these names, j.b(value, name) matches Kotlin's parameter null check and c_2 matches Gson's field-name annotation. I am switching to Intrinsics.checkParameterIsNotNull and @SerializedName("phonenumber"). The other pojo files get the same mapping so the package uses one consistent set of names. There, the single-argument j.b form becomes Intrinsics.throwUninitializedPropertyAccessException, and g.a() becomes CollectionsKt.emptyList().

Behaviour must not move. Null code or phone should still throw before any assignment. The JSON keys must stay "phonenumber" for phone and the field name "code" for code, since code has no annotation. The class comment still mentions j.b, so it probably needs rewording. A test should serialize a request and check both keys, and should check that passing null for either argument throws.